The bottom tab bar still works from a separate per-tab copy of the server's tab config, so every tab goes through an extra conversion step. The tab UI should instead take the config's tab entries directly, so the tab data has one source and the two shapes cannot drift apart.

Right now setTab in MainTabItem takes a MainTab and reads getNormal_icon and getSelect_icon. If either URL is empty, it falls back to setNetText, which picks the built-in icon by target_id. Otherwise it calls setNetTextIcon with both URLs. DataUtils builds each MainTab from a TabTarget, copying text, target id, icon and icon_check. So MainTab is only a renamed copy of fields that TabTarget already has. Rather than keeping the copy and syncing it, I am dropping MainTab from the UI path and passing TabTarget through.

In setTab that means reading getIcon and getIcon_check, with the same rule: both must be non-empty for the remote icons. OnTabCreateListener, MainTabView.updataTabs and MainActivity's onFragment loop over tab names all switch to TabTarget. Anything else that still imports MainTab probably needs a look. A test should check that a missing icon or icon_check falls back to the built-in icon for that target_id.